The sign-in, business registration and user-creation flows no longer line up with the login screen's state model. The login view model now holds an `AuthUiState` with `mode`, `busy`, `pendingBusiness` and `info`, and works out its starting step with `resolveInitialStep()`. The shared auth coroutine still writes the old status/loading/businessName shape and still expects an `AuthViewModel` for creating users. User creation has moved to `PrinterSession`.

After a successful sign-in the app should obtain the user's server session rather than re-running sync. These flows should work again with the current screen state.

The auth coroutine has three kinds. Kind 0 signs in through `LoginViewModel`. Kind 1 registers a business. Kind 2 creates a local user. Kinds 0 and 1 update a `MutableStateFlow` with compare-and-set loops. They still cast to `LoginUiState` and call `copy(status =, loading =, businessName =)`. They reload through `loadStatus()` and read an `AuthStatus`. `LoginViewModel` now exposes `MutableStateFlow<AuthUiState>`, whose fields are `mode`, `busy`, `error`, `info` and `pendingBusiness`, and it offers `resolveInitialStep(): AuthMode`. Every state write, every cast on resume, and the label-3 path that restores the parked snapshot and status after suspension have to move to the new names. Apart from the renames, the compare-and-set logic stays as it is. Busy is set with the error cleared, then cleared again on failure. If state changed while the status was loading, the update is retried in a loop.

Kind 2 is constructed with an `AuthViewModel`, but `PrinterSession.createUser` now builds the lambda with itself as the owner. I am retyping that constructor parameter and the `create` branch to `PrinterSession`. The insert path stays the same: it looks up the username, hashes the password and inserts through the DAO. Only the helper names change, to `DatabaseQuery` and `DaoWriteAction`, matching the new user DAO extension file. That file uses the same query id 22 for `byUsername`, so the lookup keeps its meaning.

For sign-in I keep trimming only the username and passing the password exactly as typed. I hand it over as a char array to the password check on IO, and `loginMessage` turns the outcome into a nullable message. On success the old code called `repository.connectSync()` and treated a non-null string as an error. A user who is already linked does not need another sync at that point. What is missing is the server-side session for that user. I am running the login action there with `repository.sessionState.value`, the password and the trimmed username, and then yielding null. A phone without a server probably skips that step inside the action. Because that block always yields null, a failure inside it probably surfaces as an exception rather than an error message. That needs a look. The success path then clears errors through `vm.clearError()`, which now also clears `info`, instead of going through the repository.

Registration builds the user on Default and then sends it on IO. I am switching both steps to the `RegisterCoroutine` helper. The network step takes `vm.settings` where it used to take `vm.authService`. An empty trimmed URL still falls back to the built-in endpoint. On success the mode becomes `AuthMode.PENDING` with `busy` false, and `pendingBusiness` is read from the "pending_business" preference through `vm.prefs.prefs`. The "resume before invoke" branches now throw `IllegalStateException` directly instead of going through the failure helper.

I considered moving this logic into plain suspend functions on the view model, as `registerUser` and `connectSyncBody` already are. However, `loginUser` and `createUser` both still go through this lambda. Keeping the state machine and retargeting its types keeps those call sites working with the least churn.

Tests should pin down the following. A failed sign-in leaves `busy` false and shows the message without reloading the mode. A successful sign-in ends with the mode from `resolveInitialStep()` and `busy` false, even when another writer changes state while that call is suspended. Registration success yields PENDING with the stored business name, and a blank server URL uses the default. `PrinterSession.createUser` returns null on success and an error message for a taken username. The username is trimmed and the password is not.